Shared and array formulas recompute the same criteria-range result for every window of their range, because nothing keeps those results during an evaluation. The results and their placements should be kept for the whole evaluation, including in copied evaluation contexts, so the windows can reuse them.

Today EvalContext holds per-evaluation state such as enabled, parentContext and clipContext. Its copy constructor carries these over from the outer context. Nothing in it holds criteria-range results between the cells of a shared or array formula. The placement code I am adding needs two per-evaluation stores. One is a registry of FloatPlacement entries (CandidateSet). The other is a map of evaluated result grids keyed by position, bounds and the full flag, which FragmentFactory.acquire reads and writes through ec.settings.fragments. I group both under one PlacementSettings object on the context, rather than adding two separate fields, so a single reference can be passed along.

The copy constructor must assign outer.settings to the copy, not build a fresh object. Otherwise a nested or copied context would start empty, and the kept grids and placements would be lost across copies. finish() only calls clearState(), and I am not changing it to reset the settings. A test should check that a copied context returns the same kept grid for a repeated key. It should also check that a grid from acquire reports isValid only once it is handed out again and has not been marked dirty.